The photo editor's main menu has a filter tool, but tapping it opens nothing. No filter panel is registered in the UI state, so the only way to exercise that slot is a test stub. Users need a working filter tool that lists the available filters and applies the one they tap.

Right now the UiState companion's init registers only the main menu, by class reference, and the trim panel. The trim panel is registered by a fully qualified class name string, so it resolves only when its package is in the build. The filter panel class now exists in the filter UI package, but nothing maps "imgly_tool_filter" to it. I'll register it the same way as trim, by name string and not by class reference. The panels module shouldn't hard-depend on the filter package, and builds without that package should simply not open the panel. The comment needs to say this now covers both trim and filter.

The editor activity test used to register a TestPanel under the filter id. That would now clash with the real panel, so that test moves to the adjustment id. The new test should open the editor with a LUT asset and tap the filter tool. It should check that the panel is a FilterToolPanel, that the list reads "None" then the LUT, and that tapping a cell sets FilterSettings.filter. "None" should depend on AssetConfig seeding FilterBase.NONE.